The test helper for a signed-in cloud account and the nights test both repeat the same steps to leave the app signed in with a service token. Tests that already hold a token should sign in the same way as the helper, with no copy to keep in step.

Right now WithCloud.signedIn creates an account, builds a CloudUserAccessData from the token's user, the email and the access token, and gives it to the cloud manager and to user settings. It also turns off the welcome screen, then returns the user id. Nights does its own copy of those four steps after running a sign-in CloudTask, because signedIn always creates a fresh account and so cannot take a token it already has. If the sign-in steps change, the two copies can drift apart.

I'll move the steps into a public static method on WithCloud that takes a token and an email. signedIn then calls it and still returns token.user, so it works as before. Nights calls the new method with the token from its blocking execute and EMAIL, and it no longer needs its CloudUserAccessData import. The method has to be public, since Nights is probably in another package. A test should check that after the call the cloud manager and settings hold the token's user and access token, and that the welcome screen is off.